On the UpProActivity screen, the underlined privacy and terms-of-use links render with jagged, poorly smoothed text next to the rest of the page. They should keep the underline but look as smooth as the other text, so the screen looks polished.

Right now the code calls setFlags with only Paint.UNDERLINE_TEXT_FLAG on the paint of privacyText and useText. As the existing comment says, setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already carried, probably including anti-aliasing, are dropped, and that is why these two links look rougher than the text around them.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before writing them back, so the existing flags survive. Another option is to set ANTI_ALIAS_FLAG by hand together with the underline. I'd rather not, because it would still throw away any other flags that were already set. I'll also rewrite the comment so it describes the new behaviour. A check should confirm that both paints report the underline flag and still report the flags they had before, anti-aliasing in particular.